Every "Random item from list" print in the demo classes goes through a helper in android.support.v4.media called `a_2`, with a method called `A`. Those names say nothing about what the call does. Anyone reading RandomListDemo5, DummyTasks, DemoTasks2 or RandomDemo5 has to open the helper to see that it prints a prefixed item to a stream. Please give the helper and its method descriptive names throughout the codebase. The printed output and the call arguments must stay exactly as they are.

Today, each demo method in this class builds a list, shuffles it and picks an element with ListUtils.pickRandom. It casts that element to String. It then calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is System.out here. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name. It is used this way six times in this file, and the same pattern appears in DummyTasks, DemoTasks2 and RandomDemo5.

The problem is only readability. It is unclear why the helper is called `a_2` and its method `A`. At every call site the reader has to jump to the definition to learn that it is a simple append-and-print. The logic has no defect. The helper just carries no meaning in its name. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call does with its arguments.

The call sites suggest another option: drop the helper and write the print inline with the builder and the stream. I'm not doing that. The helper is shared across many files, and inlining would change every caller's body and risk small output differences, such as print versus println or how a null item is rendered. A rename keeps the parameter order and the runtime behaviour the same, so it stays a mechanical edit. I'm also keeping the class in the android.support.v4.media package. Moving it would touch more imports and widen the change beyond naming.

Callers reference the helper in two forms, and both have to be updated. This file and DemoTasks2 import the class and call it by its short name, so the import line changes as well as the calls. DummyTasks and RandomDemo5 use the fully qualified android.support.v4.media name inline, with no import. The declaration itself has to be renamed too, and its source file renamed to match the public class name, or it won't compile. More files beyond those listed probably call the helper, so I'll search the whole project for any remaining `a_2` references. That includes reflective or string-based uses, which the compiler would not catch.

A few details need care. The casts to String and the `new Random()` passed to pickRandom stay exactly as they are. The comments about ClassCastException on the raw lists remain accurate, and I'm not touching them. In this file the arguments are wrapped across two lines. The longer method name makes the first line longer, but it is still one call with the same three arguments. Some methods call System.out.println right after the helper, and others throw right after it. That ordering doesn't change, so the helper output still comes first.

A test should lock down the output, not the names. I would call one of the demo methods with System.out redirected, or call StringBuilderHelper.appendAndPrint directly with a captured PrintStream. The check is that the output is the prefix "Random item from list: " followed by an element that was in the list. A direct test should also confirm that the given builder and stream are actually used. The final check is that the whole project compiles with no reference to the old names left.